The screen for an emoticon package that is not installed still loads its preview image and package icon through its own separate loader. The tab thumbnails already load theirs through the shared emoticon manager. All emoticon image loading should go through that one manager, so both screens behave the same and the emoticon code stays consistent while it is being reorganised.

In NotInstalledEmoticonFragment, the product branch clears the sticon_drawble_tag on the image view and then calls EmoticonLoader.getInstance().loadEmoticon with the product's "on" emoticon id, false, cornerRadius and null. The package branch calls EmoticonLoader.getInstance().loadPackageIcon with getPackageIconOn(). Elsewhere, EmoticonThumbListItemView already calls EmoticonManager.getInstance() and then loadEmoticon with the same argument shape: context, image view, id, false, padding, null. So the manager is the natural single entry point. I am not adding a bridge from the old loader, because that would leave two paths that could drift apart.

I only switch the receiver. The arguments, the tag clearing before each load, and the text and visibility handling stay as they are. I still need to confirm that EmoticonManager has a loadPackageIcon with the signature used here, and whether any other callers of EmoticonLoader remain. This goes together with the related renames elsewhere, for example EmoticonFragment now creating NotInstalledEmoticonFragment and setting its availablePackageInfo. A test should check that both branches still put the expected image into the view and that the drawable tag is null before each load.